The account switcher works with its own user type, while the login page, the captcha flow and other screens each use a different user class. The same account is modelled several times, and values can't pass cleanly between screens. A selection made in one place may fail a cast or an equality check in another. I want the whole switcher, including its list rendering, selection filtering and row composables, to use one shared user model and the consolidated composable names. An account chosen anywhere in the app should then be recognised as the same account in the switcher.

Today ContentRenderer stores its `selected` account as `account.UserData`. When it builds the list, it walks `items.listIterator()` and casts each entry to that same class. It uses `checks.Intrinsics.areEqual` to drop every entry equal to the chosen account, including duplicates of it. It then reads `name` and `description` from each remaining entry and passes them to `AccountSwitchComposables.accountItem`. Below the list it renders two fixed `MenuRows.row` entries from the `lambdaArg18`–`lambdaArg21` fields.

The trouble is that the rest of the app is moving to a single user model. The login page, captcha flow and `ActionLambda` are being pointed at it. `ActionLambda` invokes the `onSelect` callback after casting its value to the user type. If ContentRenderer kept casting to `account.UserData` while callers hand it the shared type, I'd expect a ClassCastException at the cast sites. Equality filtering across two different classes would also probably never match, so the selected account would stay in the "other accounts" list.

I could write a converter between the old and new classes, but that keeps two models alive and makes the `areEqual` filter depend on conversions producing equal objects. Retyping the field, the constructor parameter, the loop locals and both casts to the shared `app.models.UserData` is simpler. Every reference then has to move together. The entry composable is being renamed alongside the other call sites that move from `ActionTipBar` to `UserItem`, so `accountItem` becomes `UserItem` here too. The static row-content fields are renamed to `accountContent…` across `AccountSwitchComposables`, and the two `MenuRows.row` calls have to follow. Their arguments and flags (`0x6006`, `0x1EC`) stay as they are.

One thing I still need to confirm is that the shared model exposes `name` and `description`, since this loop keeps reading them. The login page reads `username`, `avatar` and `uid` from the same class. A test should check three things. The rendered list excludes the selected account and every duplicate equal to it. Clicking an entry delivers a shared-model instance to `onSelect` without a cast failure. Both fixed rows still render with their click handlers.